The reminder status report does not build against the current shared report code. Its filter request passes the selected statuses and maintenance types under alert-oriented parameter names. Its click override also no longer matches the base fragment's callback. The report should compile, and the chosen status and maintenance-type filters should reach the request under the correct fields.

Today ReminderStatus builds a RequestParamFilter with vehicleIds plus statusIds sent as alertName and maintenanceIds sent as alertGroupIds. Those look like fields borrowed from an alert report. Since the base filter type now has dedicated fields, statusFilter and maintenanceTypeFilter, I am moving the values there. That keeps the meaning clear and lets the filter go out under the right names. It also overrides onItemClicked, but the base report fragment's callback is onItemClick, as RFID and RPMStatus also show. So the override has to be renamed or the class fails to compile. The empty body stays empty.

The existing comment notes that before any filter is applied the ids are null, so toString() sends text. I am not changing that behaviour here. The same base-class renames affect the other report fragments and activities, and I am updating them alongside. A test should check that applying status and maintenance filters fills statusFilter and maintenanceTypeFilter with the selected ids, and that vehicleIds is still passed.